When a search finds nothing, the search screen gives the person no clear sign that the query matched nothing, and it does not repeat what they typed. It should show a "no matches" message together with the quoted query, and a test should guard that text.

CatalogSearchTest already checks that CatalogSearch.live returns an empty list for queries such as "zzz*", "new*" under another provider, and "*". Nothing checks what the person then sees. The no-results case needs a small composable that says there are no matches, using the sg_no_matches string, and then shows the query in curly quotes so the person can see what they searched for. I am keeping it next to the prompt state that shows before a query is typed, so both search empty states live in one place. The theme parameter can be null for now, since neither state reads it.

I am extending the existing search test instead of writing a separate UI test. The query "zzz*" that returns an empty list is, without its star, the same one the screen would render. I compose noResults("zzz", null, …) in a ComposeTestHost, pump it, and assert that the rendered texts are exactly the sg_no_matches string followed by "“zzz”", in that order. I read the expected string from the application resources so the test does not depend on the translation. After that I dispose the host.